In the adapter that binds the list of VOD kinds, the local view holder in onBindViewHolder is named setViewHolder. The name suggests a setter or some kind of "set" object when it is just the cast holder for the row. Rename it so the binding code reads plainly. This is part of a wider cleanup of misleading local names across the VOD screens. Behaviour must not change.

Today onBindViewHolder casts the incoming holder to VodDownViewHolder and stores it in a local named setViewHolder. It then sets the row background from kind.getBgRes(), which the comment says must be a colour value. It loads the icon drawable with the item view's theme and sets the translated name. Finally it attaches the three shared click, key and focus listeners. Nothing about the holder is a "set"; the name is just noise. Nearby code is getting the same treatment: value1 and value2 become lineUrl and playUrl, privious becomes previous, and value becomes thisYear.

I'm renaming the local to viewHolder rather than something more specific like rowHolder. It matches Android's usual naming and reads cleanly beside holder. It's a local-only rename inside one method, so no callers, fields or other files depend on it. I just need to update every use within the method, including the getContext().getTheme() call nested in setDrawable. No new behaviour needs testing. A build plus a quick check that the rows still show background, icon, label and listeners is enough.